On the fitness statistics screen, every recomposition creates a fresh shared flow of UI effects and starts it eagerly in the view model scope. Those sharing coroutines pile up for the view model's lifetime and can deliver one effect more than once. The screen should keep a single effects subscription across recompositions.

Right now the composable body calls shareIn on viewModel5.getUiEffectsProvider().effects() directly, with ViewModelKt.getViewModelScope(viewModel5) and SharingStarted Eagerly. Each pass through this function builds a new SharedFlow, and Eagerly starts a collector in the view model scope at once. Nothing cancels these collectors when the composition moves on, so they outlive it. collectAsState then gets a different flow instance each time, which probably makes it restart its own collection too. The fix is to build the shared flow once and keep it in the composer's remembered slot, the same rememberedValue / empty / updateRememberedValue pattern that remember uses, and cast it back to Flow before passing it to collectAsState.

I keep it as a plain remember with no keys. The view model is the fragment's own and should be stable for the composition. If it could change, the flow would need the view model as a key. I leave the callSource nav-args read unchanged, since it is meant to run on every pass. A test should force several recompositions and check that the upstream effects flow has a single subscriber and that one emitted effect reaches the screen once.